The "Choose a plan" dialog, reached from the order menu and shown when the trial ends, is still an empty placeholder. Users get a blank window with no plans, no explanation and no way to buy or enter a licence key. It should list the plans the company can buy and say plainly when the trial ends or ended.

Right now JDialogChoosePlan is a bare JDialog. Both constructors only call super(parent, modal), and isActivated() always returns false, so callers never see an activation. I don't want to build a new window from scratch. The shared licence dialog, JDialogLicense, already provides the layout, buying and key entry, so I'll extend it and pass it a title, an intro text and the plan list. I'll drop the local isActivated. I expect the base class to supply it, but I still need to check that callers compile against that. The two-argument constructor delegates with mode 0. The plan list depends on the company's current "india" setting, and plans(...) on the base class still needs a look to confirm what it returns in each case.

Mode 2 changes the title to "Trial ending" and builds the intro from Common.getExpirationDate, formatted with displayDateFormat. The wording has to handle both sides of that date: "ends on" while it is still ahead and "ended on" once it has passed. Every other mode keeps the general intro. Tests should check the title for each mode, check both trial messages against a future and a past expiry date, and confirm that the default constructor behaves like mode 0.